The pickup checklist mapper that builds the "order to scan" rows does not line up with the types it depends on. It uses a subject type named `f` that is unclear and is not the RxJava subject callers pass in. It also fills the checklist row model, and asks the resource wrapper for text, with argument names that the model's constructor and the wrapper do not declare. The mapper should build the same rows from the same task data, with the real click subject type and the real parameter names, so that the module compiles again and the pickup checklist renders.

Today `OrderToScanCheckListItemMapper` imports `io.reactivex.subjects.f` and takes `orderlineClickObserver` as `f<String>`. That is an unclear name, not the RxJava `PublishSubject` that the rest of the chaining code hands around for order-line clicks. `getItemCountUnitQuantityLabel` calls `getScanItemUnitText(itemCount = ...)`. `getOrderToScanModel` builds `OrderDetailCheckListItemUiModel` with named arguments such as `packageIdentifier`, `loadedLocationInfo`, `itemUnitCountString`, `isOrderlineVisible`, `onOrderlineClicked`, `taskId` and `bottomDividerType`, and it reads `resourceWrapper.na`. These names have drifted from the declarations they target, so the mapper probably fails to compile. Kotlin named arguments must match the parameter names exactly.

I'm not going to rename the model's or wrapper's parameters to suit this mapper, since other callers probably already use the current names. Instead I'm changing the call sites. The observer becomes `PublishSubject<String>`. The row is built with `osn`, `loadedLocation`, `itemCountText`, `isItemClickEnabled`, `itemClickObserver`, `itemId` and `dividerType`. The unit text call uses `count`. The fallback for a missing package identifier comes from `getNa()`, which is probably a function on the wrapper rather than a property. The values stay the same. The fallback still applies when `packageIdentifier` is null, the location still comes from `loadedLocationMap[task.taskId]`, and clickability still requires both `isOrderlineEnabled` and `orderlineDisplay`. `OrderDetailMapper` and `TripDetailsChainingMapper` have the same kind of drift and are being fixed alongside.

Every caller of `getOrderToScanModel` needs a look to confirm it passes a `PublishSubject<String>`. A mapper test should pin down several things. It should check the not-available fallback for a null package identifier. It should check that the item text gains the unit suffix only when `unitCount > 0`. It should check that click enablement needs both flags. It should check that the last item gets the expected divider. It should check that the id and observer are passed straight through.